The image-loading calls in the use-and-save course adapter configure their default artwork through `RequestOptions.W1(...)`. That name is unclear and doesn't read as any standard Glide option, so it's hard to tell what the calls do, and they may not build against the Glide library. These calls fill the card image for courses, course categories and products. The default artwork should appear while an image loads, and when it is missing. Other screens in the app are being brought to the same standard Glide usage, and this adapter should match them.

This adapter sets the card image in three places, all through `imgLiveCourse`. The course branch loads `course_details.cover_image` with `ic_ultimate_course` as the default. The category branch loads `courseCategory.image` with the same drawable. The product branch loads the course's own `cover_image` with `book_image_default`. Each call passes the resource to `RequestOptions.W1`. That name is unclear, so I can't rely on it meaning anything to the library. The fix is to use Glide's own static factory, `RequestOptions.placeholderOf`, and keep the same resource in each call.

I'm keeping this a plain one-to-one swap and not adding an `.error(...)` step. Several other adapters, such as the combo offer and review ones, chain an error drawable after the placeholder. These three calls never had one. The comment in the course branch says the card falls back to the drawable when the image is null or fails to load. That probably already holds with only a placeholder, because Glide falls back to the placeholder when no error or fallback drawable is set. Adding an error drawable would change how these cards look, and that isn't what I'm after. The loaded URLs, the target view and the text and click handlers all stay as they are.

The same unclear calls show up across many screens. These include `W1` and `O` on options, an unclear `F`/`S`/`s`/`Y1` chain in the curriculum adapters, and `k().r(...)` for the live GIF. Each of those moves to `placeholderOf`, `with`, `load`, `apply`, `into`, `error` and `asGif`. A check should confirm that the project compiles, and that each of the three cards shows its own resource while loading and when the URL is null.